The home-page card views, including the library card, are hard to read and maintain because the members they inherit have meaningless names. The bind entry point, the field holding the card's data item, and the setters for its tag and content give no hint of what they do, so every card needs comments to explain itself. I want these given clear, descriptive names across all cards, with no change in behaviour, so new cards can be written and existing ones reviewed without guessing.

Today the library card overrides rL() as its bind step. It draws cached stats from bAZ.getContent() if present, and fires a request only when TextUtils.isEmpty(bAZ.getTag()). On success it calls bAZ.dk("true") and bAZ.aE(response), caches the response and shows the content view. On failure it keeps earlier content visible if bAZ.getContent() is non-null. openLibrary reads bAZ.getExtraData(). The logic is sound. The trouble is that rL, bAZ, dk and aE carry no meaning, so the comments have to make up for it.

I'll rename them to bindView, model, setTag and setContent. rL carries @Override and bAZ is an inherited field, so these members probably live in BaseItemModel, which still needs a look. The base class and every subclass have to change together, or the overrides and field accesses stop compiling. That covers the news, course and campus cards, including their reload() methods, which call rL() directly. I'm choosing not to add descriptive wrappers beside the old names, because then two names would exist for the same thing and the unclear ones would stay in use. Comments that mention bAZ need rewording too.

Behaviour must not change. The tag is still set to "true", and the null and empty checks and the visibility values 0 and 8 stay as they are. A test should pin down four things. Cached content is drawn on bind. An empty tag triggers exactly one request. A successful load stores the content and sets a non-empty tag, so the next bind skips the network. A failed load keeps cached content visible.